When a user closes the update dialog, the app is meant to remember the skipped version so that it stops prompting for it. Dialogs made through the Builder never carry a version code, so 0 is what gets stored as ignored, and the user is asked again about the same version. Builder-made dialogs should record the real version being dismissed.

Today the close_button branch of onClick dismisses the dialog and passes latestVersionCode to PrefsUtils.setIgnoreVersion. That field only gets a value if setLatestVersionCode is called on the dialog. Builder.create sets the version name, the changelog and the update policy, but it never sets a code. So every Builder-made dialog stores 0 as the ignored version, and "ignore this version" does nothing for them. The existing comment even says the Builder never calls it. I could make callers fix the code up on the dialog after create(), but the Builder is the intended entry point, so it should be able to carry the code itself.

My plan is to give the Builder a latestVersionCode field and a chainable setLatestVersionCode, and to forward the value in create() next to the version name. I will also reword the close-button comment. If the Builder's setter is never called, the field stays 0, same as today. Builder callers elsewhere will probably need to pass the code from their update source, and that still needs a look. A test should build a dialog with a known code, press close, and check that PrefsUtils stores exactly that code.